The network error dialog in notification settings still depends on old generic dialog listener classes that the project is moving away from. The OK button should use the shared error-action handling, and dismissing the dialog should retry the failed action when a retry is available.

Today `NetworkErrorDialogHandler` builds a `MaterialAlertDialogBuilder` that shows `common_network_error`. It wires the OK button to `DialogClickListener(error, 1)` and the dismiss listener to `DialogDismissListener(error, 4)`, both imported from the generic `dialogs` and `listeners` packages. I want this class off those classes. Other listeners are being consolidated too, such as the agreement dialog now using `ConfirmDialogClickListener`.

For OK I reuse `ErrorActionOnClickListener` with the same error and tag 1, so the button keeps its routing. For dismiss, all that is needed is to call `error.retry?.invoke()`. An inline lambda is simpler than a dedicated listener class that would only carry tag 4. The safe call covers errors that have no retry. I still need to check how a null `error` is handled before the builder runs, since the parameter is nullable. Pressing OK also dismisses the dialog, so I must confirm that `ErrorActionOnClickListener` doesn't retry as well, or one tap would retry twice. The comment about tags 1 and 4 no longer fits the dismiss path and needs rewording. Tests should check three things: dismiss calls retry exactly once, a missing retry doesn't crash, and OK passes the error with tag 1.